The fixed-length response body class does not work with the HTTP client's actual types. It extends a local body base class and exposes a local buffered-content type. It also parses its media type through a null-cast companion reference that fails at runtime. The class should act as a real okhttp ResponseBody so the client can consume it.

Right now MediaBody extends HttpBody and holds a BufferedContent. It overrides getLength, getMediaType and getContent. getContent even claims to return a BufferSource, which does not match the field's type. Parsing the media type reads MediaType.PATTERN into an unused local and then calls parse on a MediaType.Companion reference cast from null. That dereferences null whenever mediaType is non-null. okhttp cannot use this class as a ResponseBody because none of its required methods are overridden under the names it expects.

I'll make the class extend okhttp3.ResponseBody and store an okio BufferedSource. The overrides become contentLength, contentType and source. I'll parse through the real MediaType.Companion.parse, keep the lazy string-to-type conversion, and still return null when mediaType is null. FormBody gets the same treatment in its static initializer, so the fix is consistent across the project. The java.util.regex import goes away. Callers that build MediaBody with a BufferedContent need to pass a BufferedSource instead; I'll check that. A test should cover three things: contentType with a valid string, a null string giving null, and contentLength and source returning exactly what the constructor received.